The Ashura zirat screen mishandles its audio download. Pressing cancel in the progress dialog does not stop the running download. A download that fails or is cut short leaves a partial ashura.mp3 behind, yet the screen still switches to play controls. Later launches then treat that broken file as downloaded, so playing it can crash. A failure with no exception message can also crash the app while logging. Failed or unplayable audio should leave the screen in its download state with no leftover file. Leaving the screen should close it and free the player.

Today the cancel listener on the progress dialog calls cancel on a brand-new AudioDownloadTask, not the one that is running, so the real download carries on. Even if the right task were cancelled, the read loop in the background work never checks isCancelled, so bytes would keep coming. The catch block only logs e.getMessage(), and Log.e does not accept a null message, so an exception without a message can throw from inside the handler. It then falls through to return null, which is also what success returns. onDownloadComplete therefore cannot tell the two apart: it always swaps in the play icon, shows the reset and pause buttons, and calls prepareAudio. MediaPlayer.create returns null for a file it cannot open or prepare, and playAudio calls mediaPlayer.start() without a check.

The startup paths, both the one in the permission callback and the earlier one, decide availability from whether ashura.mp3 exists. A truncated file passes that test, so audioDownloaded becomes true and the play listener is bound to a null player on every later launch. To fix both, I am making prepareAudio report whether it got a player, and delete the file when it did not. Each caller can then treat "exists and prepares" as the real test. I could instead check the file's size against the expected length, but the code does not know that length, and preparing the file is the check that actually matters for playback. The catch block deletes the partial file and returns e.toString(), so a non-null result means failure. On cancel, the loop throws an IOException, which reaches the same cleanup. On failure or an unplayable file, onDownloadComplete only dismisses the dialog and returns. The button keeps its download listener, so the user can try again. The cancel listener must cancel AudioDownloadTask.this.

One edge case: prepareAudio builds its URI from Environment.getExternalStorageDirectory() but deletes through externalStorageDir. These are probably the same directory, but I still need to check that. Another: after a real cancel, the AsyncTask framework normally does not deliver the result to onPostExecute. I still need to check whether onDownloadComplete is reached from there. The dialog is dismissed by the cancel click itself in any case. Deleting inside the catch may happen while the output stream is still open. I want to look at where the streams are closed.

The back handler starts MainActivity but never finishes this activity, and nothing releases the MediaPlayer. I am adding finish() after that navigation and an onDestroy that releases a non-null mediaPlayer. The joshan and hamze screens have the same download and prepare pattern. They need the same treatment so the three screens behave alike: preparePlayer and loadAudio return booleans, the cancel and cleanup fixes apply, and the joshan screen also finishes on back and releases its player.

A test should run the real task against a local HTTP server under Robolectric with paused AsyncTasks. It should pin down several things. Cancelling through the dialog's button stops the task and leaves no ashura.mp3. A failing or unplayable download leaves the download icon and no play controls. An unplayable file present at startup is deleted and not treated as downloaded. Back finishes the activity.